MenuScreen, like the other screens, hard-codes magic numbers. The intro sound is played as a raw byte 6, and the screen size is fixed at 128 by 148. This makes the code hard to read and easy to get out of sync with the other screens. Use shared, named values instead, with no change in behaviour.

In MenuScreen, pressing KEY_NUM1 flips game.soundOn. If sound is now on, it calls game.grajDzwiek((byte)6). getWidth and getHeight return the literals 128 and 148. InfoScreen and HighScoreScreen repeat exactly the same pattern. GamePlayCanvas is full of raw numbers too: sound ids, game state 4, direction codes and font arguments. Nothing states that 6 means the intro tune, or that 128×148 is a layout every screen must agree on. Changing either value means editing every copy by hand.

I'll point MenuScreen at GameMain.INTRO, GameMain.X and GameMain.Y, and change the sibling screens the same way. That is better than a private constant in each class, because the values are really game-wide. I still need to check that GameMain.INTRO equals 6 and that X and Y equal 128 and 148. A quick check should confirm that toggling sound on plays the intro, and that the reported canvas size is still 128×148.